When a user who has just been restricted goes through account deletion and taps the confirm button on the second step to request the deletion code, the request fails and the user sees nothing. The user should get the restricted-account error dialog so they know why the deletion cannot go ahead.

DeleteAccountStep2Route watches uiState.uiStatus and sets showErrorDialog for one of the known statuses. A generic UiStatus.Failed falls through to the empty else branch. A restricted account probably produces that generic Failed when the code is requested, so the screen shows no feedback. I'll add a Failed branch that takes the errorCode from the exception's apiError, stores its statusCode and the code itself in dialogStatusCode and dialogErrorCode, and sets showErrorDialog. Rendering goes through the shared HandleError composable instead of a custom dialog, which probably maps a restricted error code to the restricted-account title like the other screens do. The exception or apiError can be null, so I'll fall back to status 0 and ErrorCode.UNKNOWN_ERROR. Both dismiss and yes clear the flag.

The test in SettingsScreensTest reaches the step-2 screen by going through the drawer, account, profile, edit, deletion confirm and a rarely-use reason. It then restricts Ann through device.api.restrictUser, taps "확인", and expects error_dialog_restricted_account_title to appear.